The view lookups in CommonSuccessDialogFragment and across the app's activities, fragments and custom views still wrap findViewById in explicit casts. These casts are now redundant, and IDE and lint warnings flag them. They should be cleaned up so the lookups read uniformly and the warnings go away, with no change in behaviour.

In CommonSuccessDialogFragment's view setup, mTitle is obtained by casting the result of view.findViewById to TextView, and mOkayButton by casting it to Button. The target is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment. That makes the casts redundant noise, and tooling probably warns about each one. Dropping the cast lets inference pick TextView and Button from the field types. The runtime effect is the same: the cast moves to the call site implicitly, so a wrong layout type would still fail with a ClassCastException. The null check on getArguments and the OK button's click listener stay as they are.

I'm doing this across the project rather than in this file alone, so the permission dialog activities, NoDataView, and the other dialog fragments and fragments all get the same treatment. That way the style stays consistent. One edge case is where a call's result isn't assigned to a typed variable, so the type can't be inferred; those places need to keep the cast or an explicit type argument. Tests aren't really needed, since a clean compile confirms the change, though inflating this dialog once to check it still shows the title would catch a mistyped field.